The string wrapper class in the `unnamed` package is now called `OtString`, but `AnnotationsAdapter` still imports and declares `DbString`. The adapter needs to build against the renamed type so annotation previews keep compiling and showing the first 200 characters of content.

Right now `AnnotationsAdapter` imports `unnamed.DbString` and stores the result of `annotation.getStringAtColumnNamed("content")` in a `DbString` local. It checks that value against null before it builds the second-line preview, which is cut to the first 200 characters. The wrapper type has been renamed to `OtString` across the project. The annotation edit fragment, tag and category screens, the query adapter and the pager fragment all move to the new name, and `getStringAtColumnNamed` presumably returns `OtString` now. So the old import no longer resolves.

The fix is only a rename: swap the import and the local variable's type. I'll keep the null check, the `.value` access and the 200-character truncation exactly as they are. I won't use `var` or an inferred type, because the explicit type matches the surrounding code. No test asserts on the type name. A quick check that previews still render, and that a null content still gives an empty second line, is enough.